The drama detail presenter has fallen out of step with the rest of the SDK. Its callers now use the login, event bus, tracking and settings APIs under new names and shapes. The presenter still uses the old ones, so it no longer fits the current modules. The bigger problem is the drawer end event. The purchase and recharge pages report that they have closed by posting that event on the shared event center, and the presenter holds its pending unlock callback until the event arrives. Because the presenter waits for a different event type, the callback may never resolve. The presenter should follow the current APIs, with unlock behaviour unchanged.

Today `openPurchase` and `openRecharge` store an `IDPDramaListener.Callback` and open a page. They expect `onEvent` to see a drawer end event later, which then completes or drops that callback. The presenter registers with `EventCenter.get()` from the old `event` package and checks for `DramaDrawerEndEvent`. The JS bridge method, however, posts `event.DrawerEndEvent` through `EventCenter.getInstance().post(...)` from the `eventbus` package. If those are different types on different buses, `onEvent` never matches, `callback` stays set, and the episode never unlocks or fails cleanly. So the fix here is to listen on the same `EventCenter.getInstance()` the bridge posts to, and to match on `DrawerEndEvent`. The rest of `onEvent`, including the `action` branches and the error log when `callback` is null, stays as it is.

Registration has to line up with the view lifecycle. In `d` I register and set `DramaHolder.current = this`. In `a` I unregister and clear it. The sibling `DramaDetailPresenterImpl` has these calls swapped, so it registers in `a` and unregisters in `d`, and that is being corrected in the same pass. I want this presenter to follow the d-registers, a-unregisters order so an event after teardown reaches nobody.

The remaining edits are renames that follow the current APIs. I considered keeping thin adapters under the old names, such as an `isVip` extension or a `getSkitInfo()` wrapper. But the other presenter, the bridge, `SkitManager` and `PlayerMoneyTipsView` are all moving to the new names, and two names for one thing would only confuse readers. The renames are these:
- `LoginManager` now comes from `login`, and `EventTracker` from the `kt` package.
- Tracking with a payload goes through `report`, and tracking by name alone goes through `logEvent`.
- The activity is reached with `getActivity()`.
- `LocalSettings.autoUnlockConsume` and `DramaHolder.current` are properties.
- The contract's `session` and `code` are properties backed by `skitInfo` and `blockedUnlockIndex`.
- The no-reward preload check reads `rewardAdPreloadConfig.unlockEnable`, the same flag the other presenter now uses.

In `getUnlockStatus` the user shape changes. Membership comes from `isMember`, and balances come from `walletInfo`, matched on `currency` against `price.currencyType`, with `amount` as the balance. The order of checks does not change:
1. FREE when the required count is within the larger of `freeCount` and `unlockedCount`.
2. MEMBERSHIP_FREE when the user is a member and the count is within `memberFreeCount`.
3. AUTO_UNLOCK when the balance is enough and auto-consume is on.
4. BUY when the balance is enough.
5. RECHARGE otherwise.

There are two edge cases. A missing user info object must still yield a non-member with a balance of 0. A wallet with no entry in the matching currency must also count as a balance of 0, not as some other account's balance.

Other code probably still needs a look. The contract interface has to declare `session` and `code` as properties. `LoginManager.userInfo` needs to expose `isMember` and `walletInfo` with the field names I rely on. The analytics backend should see the same event names as before, `video_unlock_type` and `vc_unlock_toast_show`, under the new tracker methods.

Tests should cover the following:
- After `d`, posting `DrawerEndEvent` on `EventCenter.getInstance()` reaches `onEvent` and resolves a stored callback. After `a`, it does not.
- `getUnlockStatus` returns each status at its boundary, including a member just inside `memberFreeCount`, a balance exactly equal to `price.amount`, and a wallet holding only another currency.
- `reportUnlockType` sends `video_unlock_type` with the `unlockType` field.